Users who still have videos in the old "BirthdayVideoAnimationMaker/<app name>" folder should find them in the app's current Videos folder after going from the dashboard into the option screen. Today the app creates folders under the new app directory as soon as it starts, before that move has a chance to run. The test hides this by wiping the new directory first. Old videos should carry over on the normal path, with nothing deleted by hand.

Right now `DashboardActivity` calls `MyApplication.instance.initImages()` whenever no permission is needed, and that makes the selected theme's frame folder under the app directory. `AppDirectories` also runs `cacheDir.mkdirs()` during setup, because `SelectEffectActivity` writes its capture there. So the new tree probably exists before `SelectOptionActivity` tries to move the old folder in, and the move probably skips a target that already exists. The test only passes because it calls `AppUtils.deleteRecursive(AppDirectories.appDirectory)` after the dashboard click. It also builds the option screen without the dashboard's intent, and it only checks that an empty Videos folder appears. I want each folder made at the point where it is written. The dashboard loads the interstitial ad in place of `initImages`, which the frame service calls before rendering. `saveTempBitmap` makes `cacheDir` itself. Doing this is better than adding a merge into an existing directory.

The test should seed the old Videos folder with a real file, here `Birthday_mum.mp4`, before the dashboard starts. It should click through and start `SelectOptionActivity` with the intent the dashboard actually fires. It should then assert that the file is in `AppDirectories.videoDir` and that the old parent folder is gone. With the manual wipe dropped, the `AppUtils` import goes too.